The search screen's code uses local names that hide what they hold. The alternative-spelling preference is stored in a variable called "dyslexic". The package name is "pname". The clicked row's tag is "tname", and the list-click and options-menu callbacks take parameters called "view", "vv" and "inmenu". Anyone reading the no-result handling or the click dispatch has to trace each value back to learn what it is. I want these names to say what the values mean and to match the standard Android callback parameter names. Search results, click handling and menu behaviour must stay exactly as they are.

In the search method, the value of the "Search:Misc:AlternativeSpelling" preference goes into a boolean named `dyslexic`. The trailing comment and the preference key are the only hints that it means alternative spelling. That boolean goes straight into `mRendererSearch.renderSearch` next to `translations`. When nothing is found, the method builds a single explanatory row, and it reads the package name into `pname` to decide what that row links to. In `onListItemClick`, the row's tag is cast to a String named `tname`. It is logged, checked for the "@url@" prefix to track "/NotFound", and passed to `ClickHelper.handleMenu`. The callback parameters `view` and `vv` are easy to confuse, and `view` is the ListView, not a row.

The fix is a pure rename. `dyslexic` becomes `alternativeSpelling`, matching the preference key. `pname` becomes `packageName`. `tname` becomes `url`, because the tag carries the target that ClickHelper dispatches on, including the "@url@" form. The callback parameters become `l`, `v` and `menu`, the conventional names for these overrides. I'm not adding helper methods or constants for the preference keys. That would widen the change beyond readability and touch behaviour-adjacent code.

There are two edge cases. Renaming parameters of overridden methods doesn't change their signatures, so the overrides still bind. The new `url` in `onListItemClick` is method-local, and the search method has its own separate `url` for the no-result row, so the scopes don't collide. Every use of the old names inside each method has to be updated together, or the code won't compile. Sibling activities, the browse screen and the other search variants probably use the same vague names (`tname`, `vv`, `inmenu`, `lp1`/`lp2`, `useVerbForms`, `searchEnglish`). They need a look so that naming stays consistent across the project.

Since behaviour must not move, a test should check that a non-header row click passes the exact tag string to `ClickHelper.handleMenu`, and that a click at position 0 is still ignored. It should also check that a tag starting with "@url@" still triggers the "/NotFound" page track. Finally, it should check that a search with no matches still yields the single no-results row, with the same text and tag as before.